The paragraph-level element handlers do the same job through several differently named parts. Some extend one base class, others extend different ones. The child callback is spelled onChildElement, dispatchChild or startChildElement depending on the handler. Each new handler has to copy whichever style its neighbour happens to use, and reading across handlers for insertions, deletions, table rows and math is harder than it should be. I want every handler, tracked insertion included, to use one base class, one child-callback interface and one end-of-element hook. Parsing behaviour must not change.

Today InsertHandler extends BorderHandler but plugs in its child logic through ChildElementHandler and onChildElement. On each start tag it assigns an InsertChildListener to the inherited childHandler field. It overrides endElement to call super and then reset the run parser with setEndnoteRef(false, "", ""), so runs after the insertion are not treated as inserted. DelElement does the same thing through DelegatingElement, ChildDispatcher and dispatchChild. TableRowElement uses DispatchingElement with a NestedElement pushed on a handler stack. The math handlers implement startChildElement. These are one concept under three or four names, and that is the whole problem.

I am converging on BorderHandler as the single base, since InsertHandler already sits on it. I am renaming the pieces rather than adding adapters between the old interfaces. Adapters would keep every old name alive and leave the inconsistency in place. For InsertHandler the work is mechanical: import the unified start-handler interface, assign it to the renamed start-handler field in startElement, and rename endElement to the new finish hook. Both InsertChildListener and InsertContentListener then implement the single handleChild callback. InsertChildListener still forwards to contentListener through its weak owner reference. InsertContentListener still calls parseRun and drops into enterSkipMode for anything that is not a run.

The edge cases are about order. The finish override must still call super before resetting the run parser, and the reset must still pass empty author and date strings. The listener must be replaced on every startElement, as it is now, so a reused handler does not keep stale state. The weak references stay as they are.

Elsewhere, BorderHandler and the ooxml package need to expose the start-handler field, the finish hook and the interface. The renames also have to land in DelElement, TableRowElement (whose sdtContent handling moves to setEndHandler/setStartHandler), the OMath handlers and any other subclass. Tests should pin down three things: runs inside an insertion are flagged with its author and date, runs after it are not, and non-run children are skipped with their whole subtree.